The car results screen has no way to share a search. The poll response already carries a sharing path, but the sharing utility can't take it. I want car poll details to be shareable as a server link, and I want them to carry the currency conversion rates too.

PollResponseDetails is a plain class that holds the poll's extras: days count, agency logos, airport coordinates, a nullable sharingPath, travel policies, provider logos, the Korean-location flag and the city center. The new ShareUtils.share only accepts a Shareable and reads its sharingPath. When that path is null it returns null and nothing is shared. So the smallest fix is to make PollResponseDetails implement Shareable and mark sharingPath as override. That reuses the field the response already fills. Copying the path into a separate wrapper object at each call site would be the other route, and it isn't needed.

I'm also adding conversionRates as a Map<String, Float>. It defaults to emptyMap(), so existing constructor calls should still compile. The parser that builds this class probably needs to fill it, and that still needs a check. A test should confirm that a null sharingPath makes share return null, and that the conversion rates default to empty when not given.